Our network helper is called under an opaque one-letter name in most screens, and some screens, such as the live statistics page, call it under a second name. Nobody can tell from a call site what it does, and newcomers don't know which of the two to use. I'd like every screen, including the anchor member list, to call the same helper under one clear, descriptive name. Nothing should change for users: the same requests, loading dialogs and success and failure callbacks as today. The point is readability and one consistent convention across the codebase.

In this activity four requests go through `Api.g`: the paged `getGroupInfo` list fetch, `connectMicrophone`, `studentBanSpeech` and `removeUser`. Each passes the observable built from `ApiService.getApiLive()` with `HttpRequestUtils.body(body)`, then `this`, then a dialog, then an `OnNetWorkResponse` callback. Only the list fetch passes `getLoadingDialog()`. The action calls pass `null`, as the comment there says. Elsewhere `ZbStatisticsActivity` calls `Api.request` with the same argument shape. That is probably the same entry point under another name, which is the confusion I want gone. `g` says nothing about what the call does: it subscribes to the observable and sends the result to the callback, tied to the lifecycle owner.

I'm moving every call site to a single `Api.subscribeResponse`. I'm not keeping `g` as the main name with `request` as an alias, because two names for one operation is exactly the problem. I'm not picking `request` either, since it could be read as building a request rather than subscribing to a response. This is a pure rename at the call site. Arguments, generic types and callback bodies stay as they are, so the dialog handling also stays: the loading dialog only for the list fetch, `null` for the others. The messages and events sent from `onSuccess` still fire only after the server answers. The `Api` class itself has to expose the new name. I still need to check whether `g` and `request` really have identical signatures and behaviour before I merge them. I also need to decide whether to delete them or deprecate them while the other callers across the project (course detail, branch sort, exam lists, plan screens, fragments) are moved over.

A test or review should confirm there is no behaviour change. Each request should hit the same endpoint with the same body, the list fetch should still show the loading dialog, and the three actions should show none. The project should compile with no remaining references to the old names, or only deliberate deprecated ones.